When the firmware update screen is opened for a binary file that cannot be read, it only logs a failure and stays on screen with nothing to send. It should instead treat the update as failed and go back to the main screen. Separately, the binary must be read completely, not partially.

Today the loader sizes mBinaryData, calls is.read once and closes the stream. A single read on an InputStream may return fewer bytes than the buffer holds, so the image could be sent truncated. Wrapping the stream in a DataInputStream and calling readFully either fills the buffer or throws. When the file is missing, the FileNotFoundException branch only logs "Read binary fail and abort OTA flow", and nothing actually aborts; the activity stays open without an image.

After the try/catch I check mFilePath and, if it is null, set mStateOTA to STATE_OTA_ERROR, set bIsBackMainActivity and return to MainActivity. I still need to confirm that mFilePath really is null on the failure path. The test starts FwUpdateActivity with an intent naming a nonexistent .bin file. It advances the clock and expects MainActivity on top, the update activity finishing and an empty OTA image on the headset.